Chips in the channel chip row have no click action that can be built from just a channel, the row's state and a kind. So the row cannot be wired up. A chip click whose behaviour is undefined should fail clearly instead of crashing on missing data.

Today `ChannelClickAction` can only be built with its full set of arguments. That includes the channel, a programme, a URL list and an `onDismiss` callback. `invoke` uses all of them: it reads `programme.title` and `urls.get(0)`, launches the player with `"cu_" + channel.id`, then calls `onDismiss`. `ChipRow` needs to create a click action per chip from a `Channel`, a `MutableValue` state and an int kind. No constructor has that shape. It is still unclear what a chip click should actually do, and I don't want to invent it.

I'll add a constructor with that signature that delegates to the main one with the channel and nulls elsewhere. The state and kind are not stored. Without a guard, `invoke` would hit a `NullPointerException` on `programme`. So I'll check for a null programme first and throw an `UnsupportedOperationException` that names the chip click. I prefer reusing this class over a separate one, because a chip click is still a channel click and the normal launch path stays as it is. The chip's option action and chip content need the same kind of explicit stubs.

Separately, the `ChipRow` constructor assigns its fields before `super(4)`. That call has to come first for the class to compile. A test should check two things: an action built through the new constructor throws `UnsupportedOperationException` on invoke, and a fully built action still launches the player and dismisses.